When a non-quiet printer check hits a busy locator, the monitor republishes "Checking" instead of the status the printer had before the check. The UI then stays stuck on the checking indicator. A busy result should restore the status shown before the check started.

On a non-quiet check, the function first calls set(PrinterStatus.Checking). When the locator later returns Result.Busy, the branch republishes `status`. By that point `status` is probably Checking, because we just set it. Busy is meant to mean "nothing new learned, keep what we had", but it re-emits the transient state and leaves the UI stuck on Checking. In quiet mode the value was never overwritten, so the bug only appears when quiet is false.

The fix is to capture `status` into a local `last` before the Checking transition and return `last` from the Busy branch. I prefer this to skipping the Checking set or special-casing quiet, because it keeps one code path for both modes. In quiet mode `last` equals the live status anyway. One open point: if another check updates `status` while this one runs, `last` could be stale. That probably needs a look at how concurrent checks are serialized.

A test should run a non-quiet check against a Busy locator result and assert that the final published status equals the pre-check status, not Checking.